The RMI-IIOP stub for the travel.Travel interface is cluttered throughout. Every remote and local method path assigns its result to a temporary such as _result, _arg0Copy or _arg1Copy, sometimes casts it twice, and returns it on the next line. Some casts do nothing, like casting to Object or casting a boolean to boolean. This noise makes the stub harder to read and review, and it buries the comments that explain why values are copied or narrowed. I want each method to return its computed value directly, with no redundant casts. Behaviour must stay exactly the same.

The stub has two paths per method. The remote path builds a request with _request, calls _invoke, and then reads the reply from _inputStream through PortableRemoteObject.narrow, read_abstract_interface, read_value, Util.readAny or read_boolean. The local path works on _so.servant directly and passes most results through Util.copyObject. In both paths the value lands in a local (_result, _arg0Copy, _arg1Copy) and the next statement returns it. In the local paths that call copyObject, the value is cast twice: once when it is assigned and again at the return. For getPrimaryKey there is a cast to java.lang.Object, and isIdentical casts read_boolean() to boolean. None of this does anything at runtime.

The fix I have in mind is mechanical. Each assign-then-return pair becomes a single return of the expression. I keep exactly one cast where the source expression has a wider static type. narrow and copyObject return Object, and read_value returns Serializable, so the casts to EJBHome, Handle, Collection, PersonDTO and String must stay. Where the target type is already Object, as with Util.readAny and copyObject in getPrimaryKey, I drop the cast entirely. Where the source is already a primitive boolean, as with read_boolean and the servant's isIdentical, or already a String, as with the servant's test(), there is nothing to cast.

I considered going further and factoring the repeated exception handling or the lazy loadClass caching into helpers. I'm leaving that alone. This stub follows a fixed shape that the ORB machinery probably expects, and collapsing the return statements doesn't touch control flow. Refactoring the catch blocks would.

Evaluation order needs care. In the local copies for getPersonById and getTripsByPerson, the argument copy _arg0Copy has to be made before the servant call, so I keep it as its own statement and only inline the result copy. The ternaries that lazily set ejbHomeClass, collectionClass, personDTOClass and stringClass stay inside the argument list, so they still run in the same order as before. Returning from inside the try still runs any finally block that releases _inputStream exactly as before, because the return value is computed first either way. The comments that sit above these statements explain narrowing, copying and abstract-interface reads. They remain correct and stay where they are.

Nothing outside this file should need to change. The method signatures and the travel.Travel interface stay the same. The ids passed to _request, such as "getPersonById", "getTripsByPerson" and "test", are untouched, so the wire format and the servant side are not affected. Methods in the file that I'm not editing keep their current form.

For tests, I want a round-trip check through both paths. A remote call should still return a narrowed EJBHome, a Collection, a PersonDTO and a String. A local call should still return copies that are not identical to the servant's objects, while test() returns the servant's String without copying. isIdentical should return the same boolean through both paths. If an argument is mutated after getPersonById is called locally, the servant must not see the change. Compiling cleanly without unchecked or redundant-cast warnings is a useful secondary check.